When the remitter OTP submission fails, the app clears its loading state and then shows nothing. This happens when the server can't be reached and when the reply is missing expected fields. The user doesn't know the OTP didn't go through. Show a "Something went wrong. Please try again." message in both cases.

In RemitterOtpFragment, the request callback reads the "Multi" object and then calls getString for "response" and "Message". A missing key throws JSONException. The catch clears FLAG_NOT_TOUCHABLE on the dashboard window and cancels loadingDialog, and that is all it does. The onError path also only restores touch and closes the dialog. Both failures are silent. I'm keeping the existing cleanup and adding a snackbar after it in both places, so the screen stays usable and the user is told something. I'm also updating the comment above the getString calls to match.

The callback can arrive after the user has left the fragment, so I'll guard each snackbar with isAdded(). Otherwise it would probably be showing on a detached view. The sibling OutletOtpFragment handles its failures the same way and uses the same message text. For tests: the registration test with "Message" renamed should now expect the message. A new test should stop the server before submitting the OTP, wait for loading to end, and assert the same text.